Choices made on the event-defaults screen (PrefEventDefault) are supposed to carry over when a new event is opened in the editor. Nothing today checks that they do, so a change on either screen could quietly break the link. I want a regression check: after marking "complete" and choosing "next class of the course" for the date, then saving, a new event in EditEvent1 should open already marked attended and dated at the course's next class.

The editor tests cover opening a new event and rejecting bad weights, but not how PrefEventDefault feeds EditEvent1. The two screens share the defaults only through stored preferences, and even the checkbox ids differ: cb_complete on the defaults screen and cb_attend in the editor. A key or mapping that drifts on one side would not show up anywhere. So I will drive PrefEventDefault through its real UI rather than writing preferences by hand. I check cb_complete, click bt_date, take the latest dialog as an AlertDialog, pick list item 0 (next class of the course), idle the main looper so the choice lands, and save with inc202_bt_01. That way the test also covers how the defaults screen saves.

Then I open a new event with the existing helper, open(-1, 1, at(11, 9)), and assert that cb_attend is checked. For the date I don't hardcode a timestamp, because it depends on the seeded course's schedule. Instead I read the schedule through CourseRepository with a DBAdapter I close afterwards, and compare screen.event.created with CourseRepository.nextClassTime(EditEvent1.launchTime, schedule, 0). This probably relies on open setting launchTime from the given clock, which I still need to confirm. Only imports change beyond the new test: AlertDialog, CheckBox and CourseRepository come in, and Button goes out, since it seems unused here.